The address list screen loads its entries and per-name totals on a background thread, and that thread rewrites the same lists the on-screen list and its click and delete handling read on the UI thread. A refresh that lands while the user scrolls, taps or deletes can let the screen see a half-rebuilt list or mismatched entries. Each load should finish before the screen sees anything, and then switch over in one step on the UI thread. Also, the refresh listener should live only as long as the fragment's view, so recreating the view doesn't leave an extra one behind.

Right now both the first load in onCreateView and the refresh in AddressRefreshReceiver run on the thread pool. They assign the admins field directly, call adminItems.clear(), and refill adminItems in a loop. The per-name sums pass through the zeroCount and oneCount fields on the way. Only after that does the worker post what 0 or what 1 to handler. That handler is created with the no-arg constructor when the fragment is built, so it probably runs on the main looper. The adapter holds adminItems, the click handler reads admins, and delete reads both lists by the same position. All of that happens on the UI thread while a worker may be halfway through clearing and refilling.

The cause is shared mutable state written off the UI thread. On a refresh, the list that is already attached can be emptied or partly filled while the ListView lays out or the user taps a row. admins can also be swapped before adminItems catches up, so one position no longer points to the same entry in both lists. The zeroCount and oneCount fields are also written by whichever worker runs, and two loads can overlap if broadcasts arrive close together.

My fix is to have the worker build everything in locals: the loaded list from adminDao.getAll(), a fresh ArrayList of items built from it in the same order, and local strings for the two sums. It sends both lists in msg.obj as a two-element List array. handleMessage then assigns admins, clears adminItems and addAll()s the new items, and only after that handles case 0 or case 1 as before. I keep adminItems as the same instance rather than replacing it, because the adapter built in case 0 holds that reference. OverviewFragment gets the same treatment for gifts, so the two screens stay consistent. I could synchronize on the lists instead, but the adapter reads them from framework code I can't put inside a lock. Posting a Runnable would work too, but the what-code switch already exists and the message object carries the data cleanly. The generic array cast needs @SuppressWarnings("unchecked") on handleMessage.

While I'm here, the receiver is registered in onCreateView but unregistered in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, which can happen with the back stack or a pager, a second receiver gets registered and the first reference is overwritten without ever being unregistered. Moving the unregister into onDestroyView matches the registration's lifetime, and I'll fix the comment that names the pairing.

Some edge cases. An empty result still goes through the handler, so the list ends up cleared rather than showing stale rows. Overlapping loads now each deliver a complete, self-consistent pair, and the last message handled wins. Order is kept because items are built by iterating loaded. A message can still arrive after the view is gone and call getActivity() in case 0. I'm not changing that now, but it is worth a look later. The zeroCount and oneCount fields may become unused once the loops use locals, so I need to check for other readers before deciding whether to delete them.

A test should fire refresh broadcasts repeatedly while the list is displayed and check that the adapter count always equals admins.size(). It should also check that each row's name matches the admin at the same position, and that deleting a row after a refresh removes the right entry from both lists. A second test should recreate the fragment's view a few times and then confirm that a single broadcast triggers exactly one reload.